The Minigame4 test, like several other tests, spells out the whole boot-to-minigame key sequence by hand: language, sound, Free Play, picking the minigame, stage 0. Every copy has to be kept in step by hand. I want each test to reach its starting screen through one shared path so the navigation lives in one place.

Right now the test waits for screen 138 and presses -6 for language, waits for 55 and presses -7 for no sound, then waits for 13. After that it moves through Free Play with -4 and -6, waits for 183, presses -4 three times and -6 to pick the fourth minigame, waits for 57, presses -6 for stage 0, waits for 99, and asserts softKeyRightX is 3. Game already has a freePlay(minigame) helper that does this same sequence and ends with that assertion, but its timeouts differ. Its waits for 55, 13 and 99 use 20000, while the inline copies in Minigame3Test and Minigame4Test use 10000.

I'm pulling the language-and-sound part out of freePlay into a helper of its own, toMainMenu, with the 10000 waits. freePlay calls it, and its stage-0 wait also drops to 10000. The minigame tests call freePlay with their index, and the tests that only need the main menu call toMainMenu. Those are CareerTest, PartyTest, DescriptorTest, OutfitTest and HelpAboutTest. DescriptorTest waited 15000 and OutfitTest waited 25000 for those screens, so they now get the shorter 10000 wait and need a look to make sure they still pass. The softKeyRightX assertion stays inside freePlay, so Minigame4Test still checks that it reached minigame 3 before its scoring checks run.